Long images in the picture preview stay blank with the default image engine. The loader receives a long-image view but never puts the picture into it. The long-image view should show the picture at the given path, so tall images can be previewed.

In ImageEngines, the loadImage overload that takes a SubsamplingScaleImageView passes only the context, path and ImageView to the plain loadImage. Then it calls callback.onHideLoading() if a callback exists. Nothing reaches longImageView, so when the preview uses that view for tall images, it shows nothing. Since the loading indicator is hidden anyway, the user just sees an empty page.

My fix is to give longImageView the source directly through ImageSource.uri(path), behind a null check, because callers may pass null when they have no long-image view. I keep the existing loadImage into imageView and call it before the long view is set. I am not trying to decide here which view is visible; the caller probably handles that. ImageSource needs an import, and no other file changes. A test should check that a non-null long view gets a source for the path, and that a null long view still leads to onHideLoading being called.